When the housekeeping screen fills its list from cached data instead of the network, the loading-time status bar style is never put back. The screen should look the same whichever way the data arrives. It should also follow the project's single, consistent way of handing data to list adapters.

HousekeepingActivity passes list data to its adapter with setData in two places. One is the paging callback, which appends each new page to the same contents list and sets it again so the adapter sees the combined pages. The other is showContent. The adapters are moving to one shared setter named setItems, replacing setData and setContents, and the other screens are switching to it. Both calls here have to change with them, or this file stops compiling. The append-then-reset pattern stays the same; only the method name changes.

Where no fetch is needed, the code calls showContent(json) with cached data and stops. The network path probably resets the status bar style in its callback, but this branch never does, so the loading style stays. Other screens are settling on resetStatusBarStyle as the shared reset, so I call it right after showContent in the cache branch instead of building something local. A test should load from cache and check that the style is reset. It should also page twice and check that the list shows both pages together.